Sending a contact request from a listing's detail page should lead straight into offering the user a saved search for similar listings. Today that happens only when the save-search box in the request form is ticked. Even then, the saved search does not reliably reflect the listing that was contacted. The wanted behaviour: after a lead goes out, the user is asked whether to save a similar search. Refusing saves nothing. Accepting saves one search built from the listing's type and a price band around its price. Premium new-build project pages should keep their brochure-request contact flow.

Today the action dispatcher that handles the request-info result calls `leadSender.requestSaveSearch` only when `isSaveSearchRequested()` is true, and always passes `true`. The request-info screen, on a successful send, shows its toast and pops back. It hands nothing to the detail page, so nothing else can trigger an offer. `LeadSender.saveSearchResponses` passes `inferredQuery` to `tracker.saveSearch`. Nothing in the ordinary `ClassifiedObserver` path gives the lead sender the classified, so that query is probably whatever was last stored or inferred elsewhere, not the listing being viewed. The premium page's consumer seems to be the only place that sets it.

I'll change four places. `ClassifiedObserver` calls `handler.leadSender.setClassified(classified)` alongside the other holders it already updates, so regular pages feed the lead sender the same way the premium page does. In the switch-map, `LeadSender` builds the query when the trigger fires, using `QueryFactory.buildQuery(classifiedLiveData.value, SharedPreferencesHelper.getQuery(), isPremium)`. It saves that query and sets `inferredQuery` to null when the built query equals the stored search. The dispatcher always calls `requestSaveSearch` and passes the form's flag. True means save at once; false means offer. The request-info binding, on `LoadStatus.SUCCESS`, posts a `RequestInfoResult` with the contact email and names and save-search false. It posts it under "requestInfoSaveSearchResult" on the fragment's parent manager before popping back. The detail side's callback probably listens for that key, but I still need to confirm the wiring.

I could have kept reading `inferredQuery` and set it earlier, when the classified arrives. That leaves a window where it is stale or empty. Building it at the moment the user answers ties the search to what is on screen. Encoding the result with `encodeToSavedState` keeps the same result type the form's own save-search path already uses, instead of inventing a second message.

For edge cases, refusing must leave the user's saved searches untouched, including after a second lead from the same page. The lead count must grow before the dialog is answered, so the offer follows the send rather than replacing it. Premium pages must not regress. A classified handed in as `EXTRA_CLASSIFIED` with `InternalStatus.SUMMARY`, type `APARTMENT_GROUP` and `DetailedPageVisibility.PREMIUM` still has to render the premium layout. Its contact button still has to route to the request-info destination with the brochure flag set.

I'll add two tests to `ClassifiedDetailActivityTest`. The first opens that premium project and asserts `premium_header` is present and `detail_title` absent. It then clicks `detail_contact` and checks the nav host lands on `classifiedRequestInfoFragment` with `requestProjectBrochure` true. The second registers a fresh user against `TestBackend`, stores the token, and opens classified 1001. It then sends a lead twice through `requestinfo_email`, `requestinfo_message` and `requestinfo_send`. Each time it waits for a new lead and a showing dialog, then clicks the `AlertDialog`'s negative or positive button. After refusing, the backend user has zero saved searches. After accepting, it has exactly one. Its params read `["APARTMENT"]` with min 196000 and max 294000, which is 20% either side of 245000. The token is cleared in a finally block.

Pinning the exact price band and type, not just a count, is what proves the search comes from the classified and not from a leftover stored query.